The save tests only cover one path: press "Play", press a single "Save", and check that files 0 and 1 get written. They never check the "Play all" screen, where each of the five generated rows should have its own Save that stores exactly the numbers shown in that row, in order, as the next numbered file. The memo test also starts from an empty state. It never shows that a new memo goes after an existing one, that the existing one stays listed, or that the memo list stays open after Cancel or Save. These cases need coverage so regressions surface.

Right now saveShownRowWritesNextFile clicks "Play", waits, clicks the one "Save", checks that the dialog message fits the "[n,n,...]Do you want to save?" pattern, confirms, expects a "Saved" toast, and compares PREFIX0.txt with the numbers in the message. It then saves again and only checks that PREFIX1.txt exists. It checks the message against the file but never against what the screen displays, and it never touches the multi-row "Play all" result.

I want the test to press "Play all", wait longer (5000 instead of 3000, since more rows are drawn), and walk the decor view with views() to collect every Button whose text is "Save". I expect five per game. For each one, I build the displayed numbers from the sibling views under the button's parent. I skip Buttons, because Button is a TextView, and I keep only TextViews whose text is all digits, so labels drop out. Then I click that row's Save and check three things: the message matches the pattern, the message numbers equal the displayed ones, and file k holds exactly those numbers after "Saved". Indexing files by k pins both the content and the sequential numbering in row order. The parent lookup assumes each Save shares a container with its row's number views. That probably holds, but I still need to check the row layout.

For memoTicketSavesOrCancels, I first write PREFIX Memo0.txt with LINE[g], so the test runs with one memo already present. After Cancel, Memo1.txt must not exist, assertRows must still list LINE[g], and "Add memo" must still be findable, which shows the user is back on the memo list. After picking numbers and saving, the new memo must go to Memo1.txt with the expected count of picks, and assertRows must show both the old line and the new memo. I replace the check that the "Memo" radio is checked with a check that "Add memo" is still reachable. That button is the concrete proof that the memo view is still showing, which is what matters to the user.

The tests should pin down these points: there are exactly five Save buttons after Play all; each save stores that row's numbers and not some other row's; file indices grow from 0 to 4; memo numbering continues after an existing file; Cancel writes nothing and drops nothing; and the memo list stays open after either action. Only the test code is being changed, so if the app does not behave this way yet, these tests will fail and show where.